The news source type names do not say what they are. The view models' `newsSource` holds a `ChannelStateBase`, and the one concrete kind, `ChannelViewState`, is really the holder of the lazily resolved news service and its `ApiRepository`. It has nothing to do with channel view state. Rename them so the news code, the Koin wiring, tests and docs read for what they are. Behaviour should not change.

Today `NewsSearchViewModel` takes `newsSource.getValue()` and casts it to `ChannelStateBase`. It then casts that to `ChannelViewState` to reach `repository` and build the search flow. The same pattern appears in the fragment load coroutine, the channel click action and the state collector. The fetch classes (`TypeListFetch`, `ChannelListFetch`, `SaveChannelFetch`, `NewsListFetch`) all take a `ChannelViewState` just to call `service.value`. The class wraps a `Lazy<NewsService>` plus a lazy `ApiRepository`, so "channel view state" misleads anyone reading the code. I'm renaming the marker interface to `NewsSource`, which matches the existing `newsSource` field. The concrete class becomes `NewsRepository`. I'm doing a plain rename rather than removing the interface, because the view models type their field against it.

Every reference has to move together. That covers the imports, the casts, the Javadoc `{@link}`, the Koin `single` in `AppModules`, and the fetch constructors. It also covers the string `"app.news.ChannelViewState"` in `LazyInitializer`. That string is a class name by text, so a missed edit there would only fail at runtime. I'll also rename the locals from `viewState` to `news` so the old naming doesn't linger. The test's Koin lookup needs the new type. A test should confirm that Koin resolves `NewsRepository` and that the list, type and save fetches still reach the service with unchanged arguments.